The TV line list keeps its scroll state in the project's own `tvlist.TvListState` wrapper rather than in the TV foundation library's lazy list state. The list code should use the library's state type directly. That removes a parallel type and keeps the list composable, its state holder and its scroll collector all agreeing on one type.

`ScreenComposables.tvLazyColumn` takes a `tvlist.TvListState` and passes it straight to `widgets.MoreWidgets.lazyColumn`. Its callers use the same wrapper type. `StreamListContent` holds the result of `TvListStates.rememberState` as a `TvListState`. `StateCollector` keeps one in a field so that it can treat each scroll as use of the panel. Exposing the wrapper type everywhere spreads it across every file that touches the list. I plan to change each of these signatures to `androidx.tv.foundation.lazy.list.TvLazyListState`. I will leave `TvListStates` as the factory, so callers that remember the state still call the same factory.

This is type plumbing, so the edits have to land together. `TvListStates.rememberState` probably needs to return `TvLazyListState`. `MoreWidgets.lazyColumn` needs to accept it. I still have to check any other users of `TvListState`. A test should confirm that the list starts scrolled to two items above the selected item, clamped at zero (`Math.max(0, index - 2)`). It should also confirm that scrolling still triggers the collector's action.